The comment presenter's methods and its view callbacks are named for the wrong actions, which makes the code hard to follow and easy to misuse. The method that sends a thumb is called as if a range changed. The one that deletes is named as if a comment was added. The one that posts a comment is named like a display call, task completion is called "liked", and loading a page is called "removed". The view's error and result callbacks are just as vague (updateStatus, updateRange, updateCount, updateItem). Every presenter method, view callback and parameter should be named for what it actually does, with no change in behaviour.

The presenter's public surface no longer matches its behaviour. onWeVideoCommentRangeChanged calls thumbWeVideo. onWeVideoCommentAdded calls delWeVideo. showWeVideoComment serialises a WeVideoCommentVo with the shared JsonResolve Gson and posts it. onWeVideoCommentLiked calls addTask, and onWeVideoCommentRemoved calls getWeVideoComments. Anyone reading the dialog or the popup sees a call to "removed" and cannot tell that it fetches a page. The parameter names are also misleading. In the thumb path, commentId, replyId, thumbType and option are sent to the service in that order. In the delete path, the third argument is named option but is only carried back to the view through showCheckResultAt. The addTask argument is named position even though the caller passes a task id.

I will rename each entry point after its action: thumbComment, deleteComment, addComment, completeTask and loadComments. Its parameters get names for what they hold: mvId, commentId, publishUser, position, flag, and taskId. The view callbacks get the same treatment. updateStatus becomes showThumbError, updateRange becomes showThumbResult, updateCount becomes showDeleteError, updateItem becomes showCommentError, showEmptyState becomes showTaskCompleted, and showCommentsAt becomes showComments. showCommentsAt was never an insert position; it receives getCount() from the response. The popup window's override even names that argument insertAt, which is wrong.

I am deliberately keeping this a pure rename. The arguments reach thumbWeVideo, delWeVideo, addTask and getWeVideoComments in exactly the order they do today. Only the names change. The 2000 code passed on exceptions stays. So does the isOk/isSuccess branching, the rule that any ok CheckResponse on delete goes to showCheckResultAt, and the getData() check before reporting task completion. I could have used this moment to merge the near-identical error callbacks into one. Both views handle code 1002 the same way in each of them. But merging would change the view contract in a way that goes beyond naming, and it should be a separate decision.

Some edge cases need care so the rename doesn't hide them. The thumb's position is not sent to the server. It comes back to the view with the flag, and the views treat it as an index that is only valid if the list hasn't been reordered or shortened since the action started. The new name position is honest about that. The delete path has a similar detail: the value that used to be called option is really a position, and I will rename it so the comment reads correctly. In completeTask, the unboxing of getData() and the SafeSubscriber behaviour stay as they are. I'm only renaming the variable.

This touches every implementer and caller. The callback interface needs new signatures, and its javadoc needs to name addComment as the method that carries the VO. The VideoCommentListView interface needs its callbacks renamed. WeVideoCommentDialog and CommentPopupWindow need their overrides renamed and their presenter calls updated: loadComments on refresh, retry and paging, addComment on send, and completeTask(3) after a successful comment. The popup's comment that points to updateStatus and updateCount also has to be reworded. There are probably other implementers of these interfaces elsewhere in the project, and the compiler will find them.

A test should pin down the mapping, not the names. With a mocked service and a mocked view, each presenter method should call the expected service method with the arguments in unchanged order. Each outcome (exception, not ok, ok but not success, success) should land on the matching renamed callback with the same message and code as before. For the thumb, the flag and position passed in should come back unchanged to showThumbResult.